Several test helpers each carry their own copy of the code that draws an activity or view into a PNG under target/. The copies drift apart and clutter each test class. The test suites should share a single screenshot routine that works for a whole activity or for a single view, so output stays consistent and there is one place to maintain.

In MapsRun there are two shot overloads. One takes an Activity and passes its decor view on. The other creates an ARGB_8888 bitmap at the view's size, draws the view into it through a Canvas, and writes a PNG to "target/" + name + ".png". MusicRecommenderTest, ContentUpdateTest and StartApp each hold nearly the same code, and AppDriver already has a public screenshot(Activity, String). Only MapsRun needs a View variant. So I am splitting AppDriver.screenshot into an Activity overload that delegates to a new screenshot(View, String), and I am deleting the local copies, except that StartApp keeps its screenshot as a wrapper. AppDriver builds the path with new File("target", name + ".png"), which should give the same file as the string concatenation.

In MapsRun this drops both shot methods along with the Bitmap, Canvas, View and FileOutputStream imports, which leaves ListView, TextureView and the rest intact. Any callers of shot in this file or in the map tests still need a look, and they probably switch to AppDriver.screenshot, passing either an activity or a view. ContentUpdateTest still needs the decor view to collect texts, and StartApp keeps its println. A test of the shared helper should check that, for a view with a nonzero size, a PNG appears under target/ with the expected name. A zero-sized view would make Bitmap.createBitmap throw, exactly as the copies did before.